When an underage account opens Video visits and leaves the app right away, before the age notice appears, the delayed notice still fires after the screen's view is gone. It should be quietly dropped. Backing out early should leave the app without trying to show a dialog on a destroyed screen, and without crashing or misbehaving.

Today, when the account is underage, the fragment makes a local Handler in place and calls postDelayed to show the underage BaseDialogFragment 300 ms later. Nothing holds a reference to that Handler, so nothing can cancel the runnable. If the user backs out inside that window, onDestroyView runs and only unregisters from EventBus. The runnable still fires against a fragment with no view. It calls getString and builds and shows a dialog, which probably fails once the fragment is detached or its state is saved.

I want one Handler kept as a field on the fragment and used for the post. In onDestroyView I'll call removeCallbacksAndMessages(null) on it, right after the EventBus unregister, so any pending notice goes away with the view. Checking isAdded inside the runnable would also work, but cancelling at the source is clearer and leaves nothing queued. The comment should say the post is now dropped if the view goes first. The test should sign in, set a child's birth date, tap start video visit, back out at once, let the activity be destroyed, settle past the delay, and assert the activity is destroyed without a crash.